When a user picks a file from the gallery for cropping and that file is not actually an image, the crop screen has no covered behaviour for it. It should show the app's error overlay and close by itself, not hang or crash. A regression test should lock this in, including when there is no network connection.

The existing crop test shows the happy path. A picked image is decoded, cropped to a circle and written to a file whose path is returned in the result intent. Nothing covers a picked content URI whose bytes are not a decodable image. A gallery entry under the external files collection can point to any document, so the decoder probably yields nothing. The CropActivity then has to react sensibly instead of trying to crop a null bitmap. What I want pinned down is that CropActivity finishes on its own and that its next started activity is SmartAlertOverlayActivity, which is how the app surfaces errors to the user.

I add a test that sets up the same scaffolding as the happy path. It uses a FragmentWrapperActivity host with a bare picker fragment and a registered input stream supplier for a content URI. It starts the crop through CropActivity.start with Crop.CIRCLE and feeds the started intent into a built CropActivity. The stream returns plain text bytes. I also clear the active network info so the test does not depend on any network-based fallback when the error is reported. The test waits until the activity is finishing, since decoding likely happens off the main thread. It then checks the component class name of the next started activity against SmartAlertOverlayActivity, which means that activity has to be imported. Whether CropActivity already handles this path correctly still needs a look when the test runs.